The hero loyalty purchase dialog is hard to read because its parameters and locals have placeholder-style names such as paramHero, paramLong, paramSliderComponent, paramTextComponent, paramObject, str, str1 and localButtonComponent. These names say nothing about what the values are, which slows down anyone reviewing the confirm flow or the text lookups. The names should describe their roles: the hero, the slider, the slider value, the text component, the event, the button and the confirm message. Behaviour must stay exactly the same, since this is a readability cleanup only.

The dialog class is a SliderView. Its constructor takes a Hero and stores it. getValue and getMaxValue return selectedCount and maxCount. onValueChanged narrows the slider value to int and turns the confirm button off when the value is zero. getText picks a string by component name: 铜钱 gives copper, 黄金 gives gold, 忠诚 gives ratioText, 价钱 gives unitCopper, and any other name gives null. onEvent closes the view on 关闭. On 确定 it gets copper and gold prices from LoyaltyCost, fills the ${num}, ${copper} and ${gold} placeholders in confirmText one after another, and pushes a HeroLoyaltySendDialog. It then always passes the event to super.onEvent. The static getSuccessText reads successText from a view passed in.

The problem is only naming. Most parameters and locals have a generic placeholder name that describes its type, not its role. A reader has to trace each use to find out that paramLong is the slider position or that str1 is the confirm message being built up. The existing comments are already good, so only the names need work.

I'll rename by role. The constructor argument becomes hero, which matches the field it sets; this.hero keeps the assignment unambiguous. Slider parameters become slider, the long value becomes value, the text component becomes component and its result becomes text. In onEvent the Object becomes event, the cast button becomes button, and str1 becomes message. In getSuccessText the parameter becomes view, which matches the sibling static accessor that already uses view for the hero. I thought about going further, for example replacing the if/else chain in getText with a switch or using constants for the component names. I'm not doing that. A switch on Strings may not be available on this platform's Java level, and any change in structure risks changing which branch runs or when null is returned. A pure rename keeps the review trivial.

Edge cases to keep exactly as they are: getText still returns null for unrecognised names, and the null check on button.getName() stays before the equals calls. super.onEvent still runs for every event, including the close and confirm buttons. The selectedCount cast and the zero check still compare against 0L on the long value rather than the narrowed int. The chained replace must keep feeding message back into itself, so that all three placeholders end up in the final string passed to HeroLoyaltySendDialog.

Nothing outside this file should need to change. These are parameter and local names, so callers are unaffected. The interface methods (getValue, getMaxValue, onValueChanged, getText) are matched by signature and not by parameter name. The public static accessors keep their names and types. The onEnter signature also still uses param-style names; I'm leaving it alone in this pass.

A test, if there is a harness for these views, should check that getText returns the same values for each of the four component names and null otherwise. It should check that onValueChanged with zero disables confirm and with a positive value enables it. It should also check that pressing 确定 pushes a send dialog whose message has all three placeholders replaced with the count and the LoyaltyCost prices. Mostly, a clean compile and unchanged behaviour are what matter here.